The loading-dialog handlers in this fragment and its sibling fragments switch on bare integers such as 0 to pick the dialog type. Those numbers give no clue which ViewModel signal they answer. That makes the show/dismiss pairing hard to read and easy to break if a type value changes. Each handler should refer to its ViewModel's named dialog type.

Right now showDialog and dismissDialog in ASNShippingDeleteAdviceFragment match `case 0` to create or dismiss the single mLoadingDialog. The 0 silently has to equal whatever the ViewModel sends for a "loading" request. One fragment, InternalSettlementExamineApproveFragment, uses 1 instead. That shows the values differ per ViewModel and cannot be assumed. I'll switch on PurchaseExecutiveViewModel.DIALOG_TYPE_GET here, the same constant the other purchase fragments use. That keeps the case tied to its source without touching the behaviour: the null-check single-dialog logic stays as it is.

The constant has to be a compile-time constant (static final int), or Java rejects it as a case label. Its value must match the old literal, probably 0. The ViewModel side should also emit the constant rather than a literal, which still needs a look. Message, Record, ExamineApprove and Task fragments get their own ViewModels' constants. A test should check that the ViewModel's loading signal still opens and closes exactly one dialog.